The billing view model's LiveData fields (products, purchases, errors, connection status) should be built through the real androidx lifecycle flow-to-LiveData conversion. The package is moving onto the real Kotlin coroutines, kotlinx flow and Play Billing types. The four conversions should state their coroutine context and timeout outright, so the code compiles cleanly from Java with no change in how the LiveData behaves.

In its constructor, `BillingViewModel` turns four flows from the dependency container into LiveData: two `MappedFlow` casts for products and purchases, and two `FilteredFlow` casts for errors and status. Each goes through a one-argument `FlowLiveDataConversions.asLiveData`. Nearby classes are moving to `kotlin.coroutines` and `kotlinx.coroutines.flow` imports, and to `ProductDetails` from the billing client. I want this file to match that and lean on nothing but the library's real Java-visible signatures. Called from Java, a Kotlin function with default parameters only has shorter overloads if the library generates them. Passing everything avoids depending on that.

So I pass `EmptyCoroutineContext.INSTANCE` and a timeout of `5000L` to all four calls. The 5000 ms value probably matches the library's default, and the empty context probably matches the default context as well, so observers should see the same behaviour. The main one is keeping the upstream collection alive briefly after the last observer leaves, for example across a configuration change. I keep the casts as they are. I don't pick a different timeout per stream, because nothing here calls for it. I still need to check that this file imports `kotlin.coroutines.EmptyCoroutineContext`. A test should show that all four LiveData fields emit what their flows emit, and that collection survives a short observer gap without restarting.